ProgressButton now lives in the common theme package, com.evrobex.android.fitnesscoach.common.theme.programtheme.views, so references to the old common.programtheme.views path no longer resolve. Every screen that uses the button, including the start screen binding, must point at the new location so the modules compile.

Right now the StartBrilaLioFragmentBindingImpl constructor casts bindings[10] to com.evrobex.android.fitnesscoach.common.programtheme.views.ProgressButton and passes it to the superclass. That class path is stale now that ProgressButton sits under common.theme.programtheme.views, so the cast won't resolve. The fix is to change that one fully qualified name and nothing else. NeutralMaterialButton is cast through common.programtheme.views too, and since other bindings still import it from there, I'm leaving it where it is.

The base binding class probably declares a ProgressButton field whose type has to match this cast. That file, and any layout XML that names the view by its full class, likely need the same update, so I'll check them. The challenge, free workout and session detail bindings are being updated in the same way. A good test is a clean build of each module, followed by inflating the start screen to confirm that bindings[10] casts cleanly to the new class.